When the location service delivers a null fix to RainDownloader's location callback, the app crashes instead of ignoring it. A missing fix should be dropped quietly, the same way a zero-longitude fix already is, so rain data downloading does not take the app down.

In onLocationChanged, the first thing I do is log amapLocation's longitude, latitude, error info and error code without checking for null. So a null location throws before the guard is ever reached. The guard itself has a second problem. It joins the null check and the zero-longitude check with a single |, which is the non-short-circuit operator. Even if the log were moved, amapLocation.getLongitude() would still be evaluated on a null reference.

I need two fixes. I'll wrap the log call in a null check, which still logs error details for non-null fixes that carry an error code. I'll also change the guard to ||, so the longitude is read only once amapLocation is known to be non-null. I could move the log below the guard instead. I'd rather not, because zero-longitude fixes usually come with a useful error code, and that logging would be lost. A test should pass null and expect no exception and no mLatLng update. It should pass a zero-longitude fix and expect an early return. It should pass a normal fix and expect mLatLng to be set from its latitude and longitude.